The account check that gates logged-in features is named `isUserless()`, yet it returns true when a real user is signed in. That is the opposite of what the name says. Call sites read as inverted logic, and the code needs comments explaining it. Rename the check so its name matches its meaning. Behaviour must not change, so features stay correctly gated on login.

In `AccountManager2`, `isUserless()` returns true when the current account's type is 1, which is the signed-in user case. Every caller relies on that inverted meaning. In this fragment, the subscribe toggle and the sidebar submit button become visible when `isUserless()` is true. The submit menu item calls `onNotLoggedIn()` when it is false. The name contradicts the behaviour, and `SubmitPresenter` and `SubmitFragment` carry comments that exist only to explain this. The dialog fragments' comment about "userless accounts" is probably misleading too. I'll rename the method to `isLoggedIn()` rather than flip its return value. Flipping it would mean negating every condition across the app, and any one I missed would silently invert gating.

A pure rename needs no condition to change at any call site. The work is to update every caller: this fragment, `RedditApi`, `SubscriptionManager`, `ItemActionPresenter`, the comment view holders, the dialogs, `MainActivity`, `ProfileFragment`, `BaseCommentsFragment`, `SubmitPresenter` and `SubmitFragment`. I also drop the explanatory comments that become unnecessary. A search for any remaining `isUserless` reference is still needed. Tests should confirm that the sidebar controls stay hidden and that the submit menu item shows the login prompt for a non-user account, exactly as before.